On the develop-evaluation browsing screen, a principal whose school has no current term and no classes gets stuck. The screen shows the "查询失败/暂无班级数据" prompt. Tapping confirm should take them back out, but the screen instead tries to restore a previous selection that never loaded. It should simply close in that case. Separately, when the server reports success but returns no evaluation list, the screen should show an empty list rather than failing.

In the confirm handler of the failure prompt, the screen finishes when there is no usable year/term data or when the failing selection is the current term. Otherwise it copies the pre* values back into the cur* indexes and restores the popups: it resets selectSchoolYearPop, calls selectMonthPop.setSelectIndex(curMonth), rewrites tvTab1 and reloads. That path assumes the "previous" selection loaded successfully. With no current term, the first load is already a non-current selection that fails, for example because there are no grades. The restored indexes then point at a slot with no cached months in monthsMap under getCurrentMonthKey() and no entry in gradeDatas for curYearIndex. The reload has nothing to work from, so the user never gets off the screen.

My fix is to check, after restoring the indexes, whether either the months entry or the grade slot is missing, and to finish() and return if so. I considered just guarding the later reads against nulls. That would leave the user on a broken screen, and leaving matches what the handler already does for the other "nothing usable" cases. While there, I also want to feed the month popup the months list for the restored key via setData, not just set an index. Setting only the index could leave the popup showing months from the failed selection.

In the success branch of the list response, obj.getData() can probably be null. sortData and the later storage would then fail, so I default it to an empty list.

A test should sign in as a principal, set up no current term, clear all grades, and open the screen. It should assert that the prompt text is "查询失败/暂无班级数据", confirm the prompt, and check that the activity is finishing.